ShareLinkEditView still builds its loads on the app's own reactive wrapper types, such as Single2, CompositeDisposable and the scheduler wrappers. Neighbouring code is moving onto RxJava 3 directly. That leaves this view at odds with the presenters and controllers it works with, and the old wrapper package gets harder to retire. The view should use RxJava 3 types throughout, and its behaviour should stay as it is. The three zipped loads keep running together, the first Success state is still taken, and onLoadFailed still handles any failure.

Right now the view imports Single2, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers from app.rx. observeSubscriptions returns a Single2<Features> built by filtering the controller's state with isSuccess. loadWritableState returns either the loader's item mapped through negate or Single2.just(Boolean.FALSE), depending on shareAccessChecker.notStartsWithRootFolder. The load step zips three sources and adds the result to requestHandler. Other files in the same effort are switching to io.reactivex.rxjava3 packages, so this file has to follow. Otherwise it would mix wrapper types with the real ones coming back from shared collaborators.

I'm swapping the imports to the rxjava3 core, disposables, schedulers and android schedulers packages. I'm also renaming the local Single2 uses to Single: the two return types, the Single.just fallback and the Single.zip call. Some Kotlin files keep the old name with an import alias, but plain Java has no aliasing, so I use the RxJava name directly. The R import from com.belnonex.evmelix needs adding at the same time, because the file references resources. The semantics should stay the same. There's still one Success state taken from the filter, false is still returned for paths that fail the root-folder check, and the zip still fails as a whole. I still need to check that StorageController.getState, shareLinkLoader.loadItem and sharePresenter.fetchSecond now hand back RxJava 3 types. If any of them still returns a wrapper type, the zip won't compile.

A test should pin three things down. loadWritableState emits false without touching the loader when the path check is false, and the negated loader value otherwise. observeSubscriptions completes on the first Success state. A failure in any zipped source routes to onLoadFailed rather than onShareLoaded.